In the room management dialog, pressing back pops two pages instead of one, because the key listener responds to both the press and the release of the key. Also, after the dialog is recreated (for example on rotation), a second root panel page gets stacked on top of the restored pages. Back should pop exactly one page per press, and recreation should not duplicate the root page.

The onKey handler calls popFragment() for every KEYCODE_BACK event. A dialog's key listener sees both ACTION_DOWN and ACTION_UP, so one press pops twice. My fix is to pop only on ACTION_UP. On the down event I still have to return the same answer, whether the key is consumed, or the dialog will treat the down as unhandled and close itself. So I return canPopFragment() there, which reports whether more than one page is stacked without changing anything. Checking the action alone and returning false on the down event would break the root-versus-stacked behaviour. canPopFragment still needs a look to confirm it matches popFragment's own condition.

Separately, when firstFragment is null the panel fragment is added every time this code runs. After recreation the child fragment manager already restores its pages, so I add the panel only when savedInstanceState is null. The firstFragment branch has the same duplication risk and probably needs the same guard. Tests should check that one back press with two pages stacked leaves one page, that back at the root still returns false so the dialog closes, and that recreating the dialog leaves a single panel.